The tab info for newly downloaded tab icons does not reliably reach "key_tab_info_one", so the next splash has nothing to move into "two" and the tab bar keeps showing the old icons. The listener for the icon downloads should save the tab info once icons actually land in the "one" cache, so new tab icons show up.

Today TabIconDownloadListener implements ResultCallback. It ignores each onResult(String path) and writes data.getData() under "key_tab_info_one" only in onComplete, which is meant to signal that all ten icons are in. The icon download probably reports through DownloadCallback, a file-based callback, instead. If so, this listener does not match it, and the completion step that saves the tab info never runs. I will switch the listener to DownloadCallback and do the CaiboPrefs.writeObject2 call in onFileResult(File). That callback has no "all done" signal, so I accept that the same data is written once per icon that arrives. Each write stores the same object, so repeating it should not matter.

onStringResult carries an error message and does nothing, so a failed icon never writes the info. The catch is partial success. After the first good file the info is saved even if later icons fail. Whether the splash step that moves "one" to "two" can handle missing icons still needs a look. I also need to check that the caller passes this listener where a DownloadCallback is expected. The class comment should lose the "all ten" wording. A test should pin down that one onFileResult stores the tab info under "key_tab_info_one", and that onStringResult alone leaves the key untouched.